The replay list in the broadcast panel misbehaves in two ways. When the list is reset (for example, after switching owners or refreshing) while a page is still loading, the reset request is dropped: the offset goes back to 0, but the old page arrives and is applied as if it were fresh. Separately, tapping a replay row opens the wrong event, because the tap position is not adjusted for the list's header view. Resets should always fetch the first page, stale results should be ignored, and taps should open the tapped event.

Right now `loadReplays(reset)` sets `replayOffset` to 0 on a reset but only sends a request when `loading` is false. A reset that arrives during an in-flight page load is therefore silently dropped, as the existing comment admits. The earlier request, sent with a `WeakTask(this)`, then completes and goes straight into `handlerTask`. The panel shows data fetched for the old offset and possibly for an old owner. It is also probably left with no reload of page 0 at all.

I want a reset to always go out, even while `loading` is true, and non-reset page requests to keep being dropped while busy. The catch is that the earlier callback still lands in the same `handlerTask`. Comparing offsets or owner ids inside the handler is fragile, because the result object may not carry them. I'd rather give each request its own `TaskHandler` wrapper, store it in a `replayLoadHandler` field, and have the wrapper forward to the fragment only if it is still the current one. A newer request replaces the field, so any older wrapper becomes a no-op.

One concern is that `WeakTask` holds only a weak reference. The field is the strong reference that keeps the current wrapper alive, while stale wrappers can simply be collected. Whatever `handlerTask` does to clear `loading` still runs only for the current request; that path needs a look. The owner-id check above 0 is unchanged.

The click listener passes the raw `position` to `replayAdapter.getEventAt`. If the list has header views, that index is off by the header count, so I subtract `getHeaderViewsCount()` first. Tests should cover three things. A reset during a load issues a request at offset 0, and the old result is ignored. A non-reset call while loading sends nothing. Tapping the first row under a header opens the first event.